Our navigator methods use a mix of verbs for the same kind of action: some start with "navigateTo", some with "show", some with "open". Call sites like the onboarding-success screen read inconsistently. We want one consistent naming style across navigation calls so the flow code is easier to scan and maintain, with no change in behavior.

After biometric onboarding succeeds, this fragment picks a destination. It goes to segment upgrade when getSegmentUpgrade() equals "UPGRADE" or hasSegmentFlag() is true, and to segment downgrade on "DOWNGRADE". Otherwise it goes to PFM onboarding if enabled, or else calls setSwipeEnabled. Afterwards it either goes to PFM onboarding or calls navigateNext(). The calls use navigateToSegmentUpgrade, navigateToSegmentDowngrade and navigateToPfmOnboarding. The segment-upgrade screens already say showPfm, and login says showLearnMore and showIntroduction. I'm moving everything to an "open" prefix, so these become openSegmentUpgrade, openSegmentDowngrade and openPfm. That matches the shared openPfm the segment screens will use.

This is a pure rename. I'm deliberately leaving the branching, the exact case-sensitive string checks and the comment about them untouched. The navigator interface and its implementation need the new names. So do every other caller, including the login fragment and the three segment-upgrade fragments, where the dashboard methods get renamed too. A mocked-navigator test per branch should confirm each path still calls the matching method, and the build catches any caller I miss.